The ODF element classes each convert enumerated attribute strings (reference format, connector type, conversion mode, animation modes) through their own local codec classes. We want these conversions to go through the shared converters in the internal ODF package instead. That way every element parses and writes a given attribute the same way, and the duplicated per-element codecs can be retired.

Right now ReferenceElement reads text:reference-format through ReferenceFormatCodec.parse in the attribute switch. It writes the attribute back through ReferenceFormatCodec.format, but only when referenceFormat differs from DEFAULT_VALUE. ReferenceRef does the same thing with its NO_FORMAT sentinel. Because two elements share one attribute, they should share one converter. So I am pointing ReferenceElement at ReferenceFormatMapper from com.aspose.slides.internal.odf and adding the import. I am not moving the parsing inline, because that would only create another copy of the same mapping.

The surrounding logic stays as it is. The DEFAULT_VALUE guard still decides whether the attribute is written, noteClass still goes through IntConverter2, and the text content is still written after all attributes. The one real risk is that ReferenceFormatMapper has to produce the same int values the old codec did, including whatever value DEFAULT_VALUE holds. I need to check that before relying on the guard. A test should round-trip every reference-format string through read and write on both ReferenceElement and ReferenceRef. It should also confirm that a default value still writes no attribute. Other elements are being moved to the shared converters in the same way, and ReferenceFormatCodec probably has no callers left afterwards. That still needs a check.